The scoreboard mapper reads goal scorers and penalty kick results from the wrong message type for a scoreboard's optional "rest" section. It does not line up with the generated protobuf accessors for these repeated fields, so the mapping cannot work. Both teams' goal scorers and penalty kicks should map from the rest data, and a scoreboard without rest data should still yield empty lists.

Right now `getOptionalRest()` is declared to return a `LiveActionsDto`. The mapper reads `team1GoalScorers`, `team2GoalScorers`, `team1PenaltyResults` and `team2PenaltyResults` from it and maps each entry through `buildGoalScorer` or `mapPenaltyResult`, falling back to `emptyList()` when rest is absent. The real rest message on `Scoreboard2` is `ScoreboardRestDto`, so the helper's return type has to change. Generated protobuf Java exposes a repeated field as `getXxxList()`, and Kotlin sees that as the property `xxxList`, so the four reads become `team1GoalScorersList` and the matching names. I could loop with the indexed getter and a count instead, but the list accessor keeps the existing `?.map { } ?: emptyList()` pattern.

The cards lookup in the same constructor, `getFieldIfPresent()?.team2RedCount`, also has to resolve on the new rest type. So alongside the return-type change I add an extension on `ScoreboardRestDto` that returns its cards only when `hasCards()` is true. The `action` line still reads `liveActions` from the scoreboard itself, gated on rest being present, and stays as it is. A test should check three cases. With rest present, both teams' scorers and penalty results come through in order. Without rest, all four lists are empty. With rest present but the repeated fields empty, the lists are also empty.